On the ChiaTienNhanh screen, resetting the input panel or refreshing the item list can fail, because the adapter attached to those lists is not always a RecyclerAdapter. Both actions should redraw their lists with whichever adapter is attached, without crashing.

Today resetInputPanel and refreshItemAdapter fetch the adapter from binding.menuList and binding.itemList, cast it to RecyclerAdapter, and call notifyDataSetChanged when it is non-null. The null check only covers a missing adapter. If the attached adapter is not a RecyclerAdapter, which is probably true for at least one of these lists, the cast throws before the check is reached. I plan to cast to i0.A_2 instead. Other screens such as BangCongTien, Note and ChamCongTheoLich are making the same move, though ImageGridAdapter moves from A_2 to RecyclerAdapter, so the project does not use one adapter base. I won't drop the cast and call notifyDataSetChanged on the plain RecyclerView adapter, because that would break from how the other screens handle it.

The null guard and the notifyDataSetChanged call stay as they are. I still need to confirm that A_2 exposes notifyDataSetChanged, and that every adapter actually set on menuList and itemList is an A_2. A test should attach the real adapters, call both methods without getting an exception, and check that the lists rebind. It should also check that calling them with no adapter attached does nothing.